The face-swap "more templates" pages no longer build against the current FaceSwapViewModel and style/config model. The fragment still calls Java-style accessors and item-loading methods that the view model no longer offers in that form. The style and item fields are now read through functions: isNew, isCustomTemplateAdd and the non-empty title. The fragment and the screens that share the view model should compile against this API again. Behaviour must stay as it is today: tab selection rules, gender counting, the submitting state, new-style read marks and the custom-template delete button.

Today the templates-type fragment reaches into FaceSwapViewModel through getter and setter calls. These are getConfigLiveData(), getGender(), getRefreshLiveData(), getCustomStyleLiveData(), getToastEventLiveData(), getStyleListLiveData(), getDisabledLiveData(), setSubmitting() and isSubmitting(). It loads its page data with loadItems(). The view model now exposes these as plain Kotlin properties: configLiveData, gender, submitting and the various LiveData fields. Item lookup by gender goes through getConfigItemsByGender(). The old call sites therefore no longer resolve, and the build fails.

The style and item model has moved in the opposite direction. Values the code read as fields, like style.isNew, style.isCustomTemplateAdd, item.notEmptyTitle and item.newStyleIds, are now functions: isNew(), isCustomTemplateAdd(), getNotEmptyTitle() and getNewStyleIds(). The read flag the fragment writes is now named isNewRead, not newRead. So this is not just a view-model rename. Every consumer of the model has to move with it, or the module stays broken.

I could put thin compatibility shims back into the view model, keeping getGender(), setSubmitting() and friends. That would mean keeping two names for the same state. It would also undo the move to properties in the view model. Updating the callers to the property and function names is the more direct route, so I rewrite each access in place. Each one becomes the matching property read or assignment; for example, mViewModel?.submitting = true replaces setSubmitting(true). The logic around each call stays as it is. hasSelectedFirstConfig and hasSelectedOtherConfig keep reading the first config and the rest. countSelectedByGender still treats "all" and the first tab as wildcards. The clear-template dialog still depends on hasSelectedOtherConfig() together with submitting being true. resetViewModelState still clears the selection and sets submitting to false.

The same sweep has to reach the other screens sharing this view model. FaceSwapActivity sets the raw selected ids, the custom-selection flag and the gender as properties. It calls loadConfigFromAssets() and resets selectedPosition to -1 by assignment. MoreTemplateDialog assigns defaultGender. It builds its tabs and the "all" gender list from getConfigItemsByGender, with an explicit gender where it needs one, and uses getNotEmptyTitle() for the tab titles. CustomTemplatesTypeFragment loads its item the same way. The activity reads a select-custom flag from the intent, and the view model has no such property yet. So I add selectCustom there, plus a small shouldResetSelection accessor. Inside the view model, the custom-style cap and the gender filter switch to isCustomTemplateAdd() as well.

I need to watch the edge cases carefully. The fragment's initial lookup uses getOrNull(index), so an out-of-range index still leaves selectedItem null and the grid empty. I am assuming getConfigItemsByGender() with no argument uses the view model's current gender, just as the old loaders did. That is probably true, but the default needs a look before I rely on it. If it differs, page indices in the dialog and the fragments could drift apart. In syncNewStyleStates, a new style that is already selected must still be marked read before isNewRead is refreshed from NewMaterialsManager.

A test should pin down the behaviour the renames must not change. A first-tab selection clears submitting and leaves it false. A selection or deselection on another tab sets submitting to true. Tapping a first-tab style while other tabs hold a submitted selection brings up the clear dialog. countSelectedByGender counts every selected style when the gender is "all" or on the first tab, and only matching genders otherwise. Dialog tab titles show "Title (n)" only when n is greater than zero.